Conversation list items must still carry a thread through a Parcel now that the thread UI model is parcelable in a different way. Those items are also public API, though only the SDK's own conversation screen uses them. Restoring state should keep working, and the items should no longer be public.

Today `ConversationAdapterItem.Thread`'s hand-written `CREATOR` reads its `ThreadUi` by calling `ThreadUi.CREATOR.createFromParcel(parcel)`. That only works if `ThreadUi` declares a Kotlin-visible companion `CREATOR`. `ThreadUi` is probably moving to `@Parcelize`, where the creator is generated and cannot be referenced that way. So I switch to `parcelableCreator<ThreadUi>()`, which looks up whatever creator the class has. I could instead use `parcel.readParcelable`, but the class doc says no type tag is written. The read must mirror `writeToParcel` writing the `ThreadUi` body directly, so a direct creator call keeps both sides in step.

I also make the sealed class `internal`. Its consumers, the reducer and the new `ConversationActivity`, are internal, and `ThreadUi` is probably internal too. A public class exposing it would not compile. A test should write a `Thread` item to a Parcel, reset the position, read it back through `Thread.CREATOR`, and check the result equals the original.